When MMKV is not used, as in a release build, the preference store falls back to shared preferences, and binary values stored there come back damaged. Any byte array, such as a hash containing 0xff, 0x00 or 0x80, must read back exactly as written.

The existing test in this class covers the MMKV path: it writes bytes under "y" and reads back {1, 2, 3}, and missing keys return a default. The fallback is the store that `PrefsManager.Companion.getInstance().create()` returns when MMKV is absent. That store is backed by shared preferences, which hold no raw byte arrays, so `putBytes` probably turns the bytes into a string. Bytes such as 0xff or 0x80 are not valid UTF-8 on their own, and a lone 0x00 is risky as well. They are likely being lost or replaced. I need to check how the fallback store does `putBytes` and `getBytes` today and switch it to an encoding that round-trips every byte value, such as Base64.

The test should call `AppContextHolder` init with the Robolectric application and not start MMKV. It then writes a mixed array {0xff, 0, 0x80, 'a'} and checks that `getBytes` returns the same array. That array covers a high byte, a zero byte, a lone UTF-8 continuation byte and a plain ASCII byte. I also still need to check whether values already saved in the old format have to keep reading.